The dialog setup in this UI package is full of bare numbers that only the surrounding comments explain: a window feature of 1, a gravity of 17, an orientation check against 1, a height of -2. The SMS alert dialog is one example, and the same pattern turns up in several other dialogs and fragments. Readers have to know Android's constant values by heart to follow the code. I want these spelled out with the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In SmsAlertDialog's constructor, the code calls requestWindowFeature(1) before setContentView. It sets the window's gravity to 17, compares the configuration orientation against 1, and in portrait assigns lp.height = -2. These are Window.FEATURE_NO_TITLE, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.WRAP_CONTENT. The comments around them already half-explain the numbers, which shows the literals aren't carrying their own meaning. The fix is a straight substitution with the framework constants, which compile to the same values, so nothing about the dialog's layout, centring or portrait sizing changes. I'd rather do that than add local constants or helper methods, because the SDK names are what any Android reader already recognises. Window and WindowManager are already imported. Configuration and Gravity need new imports.

The same literals appear in GenderDialog (both constructors), the message dialog built in UserDetailFragment and HomeYijiFragment. HomeYijiFragment also has a repeat count of -1, ColorDrawable(0), setGravity(17) and a StaggeredGridLayoutManager orientation of 1. I'll convert those in the same pass for consistency and add the imports each file needs. Some of the explanatory comments become redundant, and I'll probably tidy them later. Since the values are identical, no behavioural test is really required. A build plus a quick check that the dialogs still appear centred, title-less, and at their set width (full width, or five-sixths for the UserDetailFragment message dialog) with wrapped height in portrait is enough.